The view binding classes refer to their layouts and child views by bare integer literals, for example 2131558522 for the layout and 2131361870 for the title in LinearDetailBinding. These numbers mean nothing to a reader. Nothing in the build ties them to the resources they are supposed to name, so when resource IDs shift, a binding can inflate the wrong layout or look up the wrong view without any warning. Each binding should refer to its layout and views through the app's generated resource references. Lookup order and behaviour should not change, and a renamed or deleted resource should break the build.

Right now LinearDetailBinding.inflate passes 2131558522 to the inflater. bind then walks thirteen required children in a fixed nested order, setting id to a literal before each findChildViewById call. The first missing child leaves its id behind for the error message. The same style appears in the sibling bindings: WebViewBinding, WebViewBinding2, FrameContainerBinding, RecyclerBinding, ImageTextRowBinding, IconTextRowBinding, ViewPagerTabBinding and RelativeFrameTextBinding. None of those integers is checked against the resource table. If the table is regenerated with different values, every binding keeps compiling but points at whatever now owns those numbers.

The fix is to import com.solbevex.pecoapp.R and replace each literal with the matching R.layout or R.id field. That gives compile-time checking and readable code in one move. I considered two alternatives. Adding a comment next to each number keeps the fragility. Looking IDs up by name at runtime with getIdentifier trades a build error for a runtime null and adds string lookups on every bind. The generated constants are the obvious choice.

The hard part is the mapping itself, because the field names do not always match the local variable names. In LinearDetailBinding, labelOne resolves to R.id.label, icon to R.id.thumbnail and textOne to R.id.caption. The footer row uses a layout-specific name, R.id.linearDetailFooterRow. Each field has to resolve to exactly the value the literal has today. Otherwise I quietly change which view gets bound, and casts such as the ImageView, IconTextView and the final LinearLayout root cast could start failing. The thumbnail ID deserves extra care. The existing comment says other bindings use it for views of other types, and ImageTextRowBinding uses the same 2131362226 for its icon. Both classes should therefore map to R.id.thumbnail, and the ImageView cast still depends only on what this layout declares. I also need to confirm that each named ID actually exists in the corresponding layout XML. The cases that probably need a look are the ones whose names are generic or shared across layouts.

The control flow stays as it is. The order of the id assignments decides which view a broken layout reports, so I keep it. I also leave the inflate-then-addView sequence alone, including the fact that a bind failure leaves the view attached. The other binding classes get the same treatment with their own layout and ID fields. The remaining bindings that still hold literals probably need the same pass.

A test should inflate each binding against its real layout and assert that every field is non-null and the root has the expected type. That pins the mapping to the resources. A second check should confirm that the constants used in LinearDetailBinding equal the integers they replace in the current build. Where practical, binding a layout with one child removed should still report the same missing ID name as before.